One-shot events such as navigation, close, pin attempts and debounced actions are carried by a custom EventLiveData type. That type is imported from several different packages across the codebase. We want all of these event channels to use a single standard hot-stream primitive, so events are handled the same way everywhere. The ConsumptionsViewModel events stream should move over along with the rest.

Right now ConsumptionsViewModel declares a public final `events` field typed as EventLiveData, imported from app.live, and builds it in the constructor with `new EventLiveData()`. Other classes pull a same-named type from app.relay, app.livedata, livedata, relay and relays. So "the event channel" is probably several distinct classes whose delivery rules may differ. I want one shared type. RxRelay's PublishRelay fits because it is hot, never terminates, and never replays old items to new subscribers, which is what a one-shot event needs. The other option would be to merge everything onto one of the EventLiveData variants. I don't want that, because it keeps a homegrown wrapper and ties delivery to lifecycle state.

In this class the change touches the import, the field type and the constructor, which becomes `PublishRelay.create()`. The surrounding LiveData fields such as showChart, filterOptions and creationDateText stay as they are. Anything that observes `events` through the LiveData API, or posts to it with setValue or postValue, has to switch to `accept` and `subscribe` with proper disposal. Those call sites still need a look. The behaviour differs in one way: an event emitted with no subscriber attached is simply lost, so the views must subscribe before anything emits. A test should subscribe with a TestObserver, trigger an event, assert it arrives exactly once, and check that a late subscriber sees nothing.